On an accounting object's detail screen, users can edit the comment, but there is no way to mark the object as needing repair. The flag has to be saved locally and carried along by the sync the same way the comment is.

Today AccountingObjectSyncApi exposes updateAccountingObjectComment. Its implementation writes the comment through accountingObjectDao.updateComment and stamps the current time, which is probably what lets the sync pick the change up. Nothing comparable exists for the needs-repair flag, so the detail repository has no path to persist it. I'll mirror the comment route. That means a small AccountingObjectNeedRepair entity holding the id and requiresRepair, an interface method documented like its sibling, and an implementation that calls accountingObjectDao.updateRequiresRepair with System.currentTimeMillis(). Reusing a generic whole-object update would drag in unrelated fields and break the pattern the comment already sets.

Alongside this, the DAO needs updateRequiresRepair, and the repository and its interface need updateNeedRepair. Whether the sync actually transmits the field still needs a look. A test should show that toggling the flag for an id persists the value, updates that row's timestamp, and leaves other rows alone.